The image-decoder header listener doesn't build against the real Glide library. It imports classes from bare `bitmap.` and `load.` packages that don't exist in Glide. It also reaches into `HardwareConfigState.instance` directly and sets it up by hand, but Glide doesn't expose that field. Please make the listener compile and behave correctly against Glide's published API, so ImageDecoder-based decoding actually works.

Right now the listener imports `DownsampleStrategy`, `Downsampler`, `HardwareConfigState`, `DecodeFormat`, `Option`, `Options` and `PreferredColorSpace` from short `bitmap.` and `load.` packages. The real classes live under `com.bumptech.glide.load.resource.bitmap` and `com.bumptech.glide.load`. The constructor also does its own double-checked locking on `HardwareConfigState.instance`: it creates the singleton under a lock on the class and then reads the field. That only works if the field is accessible and the listener is allowed to create the object. Against Glide, I should use `HardwareConfigState.getInstance()` instead and leave the one-time, thread-safe creation to the library. That is simpler than keeping the local locking, and it stops this class from owning someone else's singleton.

The rest of the constructor stays as it is: it stores the state and the requested width and height. Other files probably refer to the same fake packages and need the same import fix. A Robolectric test should decode a real image and check that the result keeps the requested aspect ratio. For example, a 40×30 PNG with FIT_CENTER into 20×20 should give 20×15. While I'm there, I should also confirm that `IdentityTransformation` hands back the same resource it was given.